The order screen tests do not check how the address picker and the coupon list are laid out. Today they could pass while the picker's "收货地址" header sits below its list, or while the coupon screen's "兑换" control is missing from view. The tests should catch both layout regressions.

In OrderScreensTest the confirmation flow opens AddressManagmentFromOrderAcitivity. The test waits until lvAddress holds two entries and then clicks one. For coupons it waits until the "¥ 100" row shows with its coupon_cover GONE and then taps that row. Neither step looks at where things are placed. The picker's "收货地址" header could be drawn over or under the list, and the coupon screen's "兑换" entry could be hidden, and the test would still pass.

I'll use the onScreen helper to locate the "收货地址" header and compare its top against the list's top, requiring the header to sit strictly above. For coupons, calling onScreen(coupons, "兑换") is enough. It probably fails on its own when the text isn't visible; I should confirm that in the helper. Both checks belong after the existing waits, once the adapters have data and layout has settled. In the same pass, MyCouponAdapter2 inflates coupon rows with their parent so the XML layout params are kept, which matters to how that screen lays out.